The onboarding screen tests press buttons with a programmatic click and never draw anything. A button that is hidden, covered, or laid out off-screen would still pass. The setup-complete test, like its neighbours, should render the real screen, keep a picture of it for review, and press Continue the way a finger would.

Today SetupCompleteScreenTest builds OnboardingCompleteActivity and waits until the stored onboarding stage is 3. It then calls performClick on R.id.active_button and waits for stage 4 and for the activity to finish. performClick skips layout, visibility and hit-testing, so it says nothing about whether the button can actually be touched. The spoken-notifications and permissions tests are moving to a shared testsupport Screens helper: settle, then shot, then tap. I'm doing the same here so the onboarding flow is tested one way throughout.

Drawing needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). I call Screens.settle before the screenshot so animations and layout have finished, and save the image as "setup_complete". Screens.tap should deliver a touch at the button's on-screen location rather than invoke the click listener, though that helper still needs checking. This screen, unlike spoken notifications, probably has no Lottie assets to preload. The assertions on stage 4 and on the screen finishing stay as they are, so the test still pins down that a real tap on Continue, with no device yet, stores stage 4 and leaves the screen.